The READ_CONTACTS permission request in the Tap beneficiary tab, like the same request in several other fragments, passes the bare number 1001 as its request code. Those codes should come from one shared definition so they stay consistent and are easy to find and match.

Today AddTapBeneficiaryFragmentTab checks READ_CONTACTS. If it is not granted, it calls ActivityCompat.requestPermissions on the activity with a literal 1001, and the comment says the contact list opens on a later tap once access is granted. The same literal appears in the Rocket and Upay beneficiary tabs, FundTransferFragment, AutoPayFundTransferFragment and AutoPayTopUpPaymentFragment. AutoPayTopUpPaymentFragment also compares requestCode against 1001 in onRequestPermissionsResult. A stray edit to any one of these would quietly break the match. I am pointing all of them at PermissionRequestCodes.PERMISSION_REQUEST_CONTACT in the security models package, rather than a private constant per class, so the request side and the result side share one source.

The constant has to keep the value 1001, so nothing that still compares against the raw number stops working. I still need to search for other 1001 uses, for example activity-level result handlers. Behaviour here stays the same: no result is handled in this fragment. A test should pin the constant's value and check that the top-up fragment still opens contacts after a grant.